In MainActivity, the code that reads consent information from ConsentManager is cluttered with redundant casts. It casts the provider to ConsentInfoProvider and the result to ConsentInformation, and it needs an extra import for that. Reading consent info should be a plain, readable call without these casts.

Right now MainActivity gets the consent state by taking ConsentManager.getInstance(this).consentInfoProvider, casting it to ConsentInfoProvider, calling get(), and casting the result to ConsentInformation. The ConsentInfoProvider import exists only for that cast. The casts make this consent setup, next to the ConsentParams and ConsentUpdater wiring, harder to read. They would also hide a type mismatch until runtime instead of letting the compiler report it.

I plan to call consentInfoProvider.get() directly, assign it to the ConsentInformation local, and drop the now-unused import. This only compiles if consentInfoProvider is declared with a type whose get() returns ConsentInformation. I still need to check that declaration in ConsentManager, and I won't touch that class here. Behaviour should not change, because the same object is fetched and stored in this.consentInfo. The check that matters is that the project builds and the consent flow still receives a populated consentInfo.